The image-download task in LivestockView keeps its decoded bitmap in a local variable named mIcon11, which says nothing about what it holds. The same task in the weather activities uses that name too. Give it a clear name so the code reads plainly, and keep the behaviour exactly as it is.

Right now doInBackground in LivestockView's download task logs the URL and opens a stream from it. It decodes that stream with BitmapFactory.decodeStream and closes it. Any exception is caught and logged, and the result variable mIcon11 is returned, null if opening or decoding failed. The name is unclear and gives no hint of what it means. The same name sits in main_weather_new's copy of the task, which I am also renaming to bitmap, together with other naming cleanups there and in main_weather.

The fix is a pure local rename to bitmap in all three places the variable appears: its declaration, the assignment from decodeStream, and the return. Because it is local, nothing outside the method depends on it. Pulling the duplicated task into a shared class is a tempting larger refactor, but it is out of scope. There is no new behaviour to test. A build plus a quick check that icons still load, and that a failure still returns null, should be enough.